The binding classes key their view lookups on hardcoded numeric resource ids such as 2131297234. These break silently as soon as the resource table is regenerated with different values. The bindings should instead reference view ids symbolically through the app's R class, so the view-to-slot mappings stay correct across builds.

Right now the static block of NavRecyclerBindingImpl fills sViewsWithIds with raw integer literals mapped to slots 1 to 4, with slot 0 being the root ConstraintLayout. Those literals are frozen values from one build's R table. If aapt assigns different ids, the SparseIntArray no longer matches the inflated views. mapBindings then leaves slots null, or points them at the wrong views, and nothing fails at compile time. Switching to R.id references makes the compiler check that each id exists and always supplies the current value.

I need to import com.dalvevio.superapp.R and keep every slot number unchanged, because the constructor's casts depend on those positions. The same id literals recur across many binding classes: the ones in the hybrid curtain list, picker, number picker, radio setting, mode, curtain and control panel bindings. So I should convert those consistently with the same symbolic names. Some ids have unclear names like id_7f09059e, and each one still needs a check against the layouts that declare it. A test should inflate each layout and assert that every mapped field is non-null and has the expected type.